The side-menu tests leave two gaps. Nothing checks that the "Price lists" screen shows each price list by its readable title instead of raw JSON text. The About screen's test checks one version field but not the app version. Add tests that pin down both behaviours.

SideMenuJobsTest already opens each side-menu screen after logging in as C1001. The About test waits until the stored "version" preference is 3 and then checks that the cv_v text reads "v.2.3". It says nothing about the other version field, av_v, so that label could go wrong without any test failing. Price lists have no coverage at all. They reuse NewsActivity and its list_activity_news RecyclerView. If the row binding fell back to printing the raw item, the user would see JSON braces instead of a title.

I will add a test that opens "Price lists" and waits until the adapter holds exactly one item. It then reads the texts of the first row and asserts that they contain "Τιμοκατάλογος 2024" and no "{". That catches a raw-object dump and still tolerates any other text in the row. The stub server probably needs to serve that single price list. For About, I will assert that av_v reads "v.1.0" next to the existing cv_v check.